When requesting an OTP, verifying an OTP, or creating a request, a failed network call leaves the calling screen hanging. Connection failures and most error responses never reach the callback, so the UI can't stop its progress indicator or show an error. Every failure should be reported back to the caller so the screen can react.

In the OTP request's onErrorResponse, only one branch does anything: when getErrorCode(error) is not -1 and the status code matches the handled case (the comment calls it a 401), it calls refrechTokenForFragment.oAuthAuthendicationService(). Every other path falls through silently. That includes a -1 code, which is probably a connection failure, and any other status. The OTP verify and create-request error handlers only log and never touch apiCallBack. So the fragment waiting on onOTPResponse, onOTPVerifyResponse or onCreateRequestResponse gets nothing on failure.

I'll report failures through the existing callbacks by passing an empty string. Adding new error methods to the callback interface would mean changing every implementer. Callers probably already treat the response as a string they parse, so an empty string is a signal they can check for, though I still need to confirm each implementer handles it without crashing. For the OTP request, I'll add the call both in an else branch for non-401 codes and in an else branch for the -1 case. The 401 path should keep refreshing the token and not call back. I'll update the comment to match. Tests should cover a connection error, a 500 and a 401 for the OTP request, plus any error for verify and create-request.